When a transform has no skew at load time and a skew value callback is later applied, the code creates a skew animation from that callback. The skew scratch matrices and the values array it needs are never allocated. They stay null, so the skew step in getMatrix fails as soon as it runs. Dynamically added skew callbacks should work just as they do for transforms that had skew from the start.

Today the constructor allocates matrixValues, skewRotation, skewMatrix and skewCombined only when `this.skew != null`, and all four are declared final. The value-callback path handles a transform that had no skew. In that case it builds a single-keyframe KeyframeAnimation at 0.0f, assigns it to `this.skew` and attaches the callback. After that, skew is non-null while the scratch objects are still null. The doc comment says the skew step of getMatrix writes into them, so that step probably dereferences a null matrix or array. The fix is to allocate them lazily at the same point the skew animation is created. That means the four fields can no longer be final, and the comments on the field and in the constructor should say that allocation happens wherever a skew animation is made.

One alternative is to allocate the scratch objects unconditionally in the constructor. That would throw away the intent that transforms without skew skip these allocations. Another is a null check inside getMatrix, but allocating beside the assignment to `this.skew` keeps the invariant simple: skew is non-null exactly when the scratch objects exist. The callback branch creates skew only when none was there, so nothing gets reallocated. A test should build a transform without skew, add a skew value callback returning a nonzero value, and check that getMatrix runs and applies the skew.